The goal-help dialogs opened from the activity click listener are built with a dialog class and builder whose names (`z8.g_2`, `z8.g_2.a_2`) say nothing about what they are. The color field they read and the view-lookup helper are also named inconsistently with the rest of the app. Anyone reading or changing this code has to guess what each piece does.

I want the dialog, its builder, the color resource field and the child-view lookup referred to by their clear project-wide names. Behavior stays exactly the same for group, tag and scale goal help.

Right now, clicking a goal badge in the listener branches on the goal data type: `TagGroupGoalData`, `TagGoalData` or `TextScaleGoalData`. Each branch gets a builder from `DialogFactory.createBuilder(activity)` and sets a layout with `b(...)` and a close button with `g(R.string.close)`. It then wraps the builder in a dialog object, reads the custom view through `dialog.H.p`, binds a header and description, and calls `show()`. The builder and dialog are typed as `z8.g_2.a_2` and `z8.g_2`. Those names are unclear and tell a reader nothing. The header color comes from `getColor().colorResId`. The scale branch looks up its children one by one with `UtilsHelper.findChildViewById`.

The need is consistency and readability rather than a bug. The dialog type is being given a real name, `dialogs.AppDialog`, with its builder `dialogs.AppDialog.DialogBuilder`. The color enum's resource field is becoming `colorRes`. The lookup helper is being exposed as `findViewByIdRecursive`. Other views move to the same names in step. `TextScaleWithScaleBarView`, `PhotoView` and `StoreHalfCardView` switch their lookups the same way, and their `DrawableUtils` import now comes from `app.util2`. Because the old names go away, this file has to follow or it will not compile.

I keep the change mechanical instead of restructuring the branches. The three branches repeat the same builder/dialog boilerplate, and it is tempting to pull that into one helper that takes a layout id. I am not doing that here. Mixing a refactor into a rename makes it harder to confirm nothing changed. The builder calls `b(...)` and `g(...)` and the `dialog.H.p` access stay as they are. Only the declared types change, so I need `AppDialog` to keep those members and the single-builder constructor. I'll check that against the class.

For the lookup, I am swapping the name only. The scale branch keeps its nested null checks and `missingId` tracking, so a missing child still reports the first id the layout lacks. It still casts the root view to `LinearLayout`, and it still exits the labeled `bindScale` block on success. The new name suggests a search that goes below direct children. That could in principle match a different view if a nested layout reused an id. I'll look at the helper's body to confirm it resolves the same views for `container_ticks`, `header`, `scale` and `text_description` as before.

Edge cases stay as they were. When `dialog.H.p` is null, the group and tag branches still show the dialog without header, tags or description, as the existing comment says. The header color in all three branches still resolves through `activity.getColor(...)` on the renamed field. Every other use of `colorResId`, `findChildViewById` and the old dialog types across the project still needs to be found and moved, or the build breaks. That includes the other custom views and whatever else reads the color enum.

A test should open each of the three help dialogs and assert a few things. The expected layout inflates, the close button is present, and the header text and color match the group, tag or scale. The scale binding fills the tick container and description. Another check should inflate a layout missing one of the scale children and confirm the error names that first missing id. Beyond that, a clean compile is the main guard that no old reference is left.